Several spots in the checkout fragment (and nearby fragments and adapters) wrap calls in explicit casts that the declared types already make unnecessary. Examples are the first category when building payment params and the selected vehicle entry when picking a vehicle. These casts add noise and can hide real type changes. Behaviour should stay exactly the same: same values, same indexing, same exception paths.

In the checkout fragment, the group_id parameter is built by casting the first element of getProductsResponse().getCategories() to com.mimevo.retrofit.model.Category before calling getCategoryPosition(). Likewise, the vehicle picker casts getVehiclesList(...).get(selectedVehicleId) to UserCheckoutResponse.VehiclesList before calling getType(). Those methods are probably declared with generic element types already, so the casts do nothing except clutter the line. I want to drop them and call the methods directly. I am not adding helpers or reworking the surrounding logic, because the comments there depend on the exact order: selectedVehicleId is assigned before it is read back, and get(0) on an empty list throws into the outer catch. Both of those stay intact.

The same cleanup applies elsewhere. The Category cast and its now-unused import go in MealAddonItemsFragment. The DirectionsResult cast goes in TrackOrderFragment. The FreshActivity casts go in FreshHomeFragment, where the declared type of activity probably already allows those calls. The redundant (int) in MealAdapter's minute calculation also goes. I need to confirm each of these compiles against the declared generic and field types. A test should pin down the same group_id value, the same vehicle type on selection, and the same swallowed exception when the lists are empty.